Several test classes each open the sign-in web page with their own copy of the same steps: launch the app, wait, press the button on the landing screen, then idle. The copies have drifted. The web wrapper tests press a different button id and skip the final idle, while the location, environment-switcher, third-party sign-in and file-upload tests repeat four identical lines. Every test that starts on the sign-in page should reach it the same way, from one shared place on the common test base, so a change to the landing flow needs only one update.

Right now the web wrapper test class has a private openSignIn that calls launch(), idles 1500, then press(R.id.sign_in_button), with no idle afterward. LocationPermissionTest, EnvSwitcherTest, ThirdPartySignInTest and FileUploadTest instead inline launch(), idle(1500), a findViewById<Button>(R.id.coda_button).performClick(), and idle(). So there are two ways of reaching the same screen, and they disagree on the button id and on the trailing idle. That is the real problem: any of these tests could start from a slightly different state, and a change to the landing screen has to be copied into five places.

I'll put a single public openSignInPage on AppTest, next to launch(), using the inlined form that most callers already share: coda_button, performClick, then idle(). I'm choosing this over promoting the web wrapper class's private helper because four classes already agree on this sequence and the trailing idle settles the fragment transaction before assertions run. The web wrapper tests then call the shared helper and drop their private copy. I still need to check that coda_button really leads to the web wrapper at the sign-in URL in the same way sign_in_button did, since signInOpensSignInPageWithCookieConsent asserts the loaded URL and the cookie. The other web wrapper tests rely on the WebView and client existing right after this call.

The awkward case is ThirdPartySignInTest. Today it calls launch(), then waitForPushToken, then idles and clicks. With the helper, the wait for the push token happens only after the sign-in page is open. That is probably harmless, because the token is issued before launch, but I need to confirm the token handling doesn't depend on the landing screen still being in front. FileUploadTest sets the external storage directory before navigating, and that order stays the same. Once these call sites are gone, the android.widget.Button imports in those test files become unused, and so does FileUploadTest's WebWrapperView import. AppTest will need the Button import instead.

No production behaviour changes, so the check is that the existing suites still pass through the shared path. The web wrapper tests matter most here, because they switch button and gain an idle: the sign-in URL, the cookie consent, back handling and the page-message tests must all still hold when the fragment is reached this way.